The add-debit-card click handler, like many other view-model callbacks, starts its coroutine through the project's own CoroutineLauncher and ViewModelScopes wrappers. The launch should go straight through the standard kotlinx.coroutines and androidx.lifecycle APIs, with the same behaviour, so these call sites follow one common convention.

Today invoke casts the bound receiver to PaymentInstrumentSubViewModel and calls getClass() on it, so a null receiver throws before anything is launched. It then calls CoroutineLauncher.launch on ViewModelScopes.viewModelScope(viewModel) with a null context, a 0 start argument, a new AddDebitCardClickedCoroutine and mask 3, and returns Unit. The wrappers only sit between the call and the library. I'll use ViewModelKt.getViewModelScope for the scope and BuildersKt.launch$default for the launch. That default-argument form takes two nulls for context and start, the coroutine, the same mask 3 so both leading arguments keep their defaults, and a trailing null.

Writing a local helper would just rebuild the indirection I'm removing. The null check stays ahead of the launch, so nothing starts without a view model. The same swap is needed at the other launch sites, such as the add-bank-account, reauth and delete-debit-card callbacks, and the wrapper classes probably need a look for remaining users. A test should show that each invoke starts one coroutine in the view model's scope and that a null receiver throws first.